The `Sequence` model has fields and accessors named `speed` and `selectedIndex`, but they really hold the frame height/width ratio and the background colour. The export already writes them as `HeightWidthRatio` and `BackgroundColor`. Callers that build viewports or pass colours to draw calls read misleadingly. The model should name these values for what they are, so the rendering, export and test code says what it means.

Right now `Sequence` stores a float `speed` and an int `selectedIndex`. The constructor takes them as `s` and `sel` and turns a stored `0` into `-1`. Every use treats them as something else. `getSpeed()` feeds `Viewport` and sets bitmap height in `FrameRenderTask`. `getSelectedIndex()` goes into `drawWithNumber`/`renderLayer` as the background colour. The storage test calls `repo.setBackgroundColor` and then reads it back through `getSelectedIndex()`. So the names are wrong, not the behaviour.

I'll rename the fields, getters and the setter to `heightWidthRatio` and `backgroundColor`. I'll also give the constructor parameters real names and use `this.` assignments. The `0 → -1` mapping stays exactly as it is. I'll reword its comment to say colour 0 can't be restored and `-1` means white. The change has to reach every caller: the two selection views, the player fragment, the list fragment copy-back, the export, render and video tasks, and the storage test. Other callers probably exist and still need a search. The existing test asserting `0xFF000080` and `-1` through the new getter should keep passing, but it only checks the background colour, not the height/width ratio.